The advancement tab mixin is hard to read and easy to get wrong. The values used to centre the tree and clamp scrolling are named as if they were centre points, but they hold the content span and the inside width and height. The tab hover check uses single letters for the tab size and position. Anyone changing centring, scroll limits or tab hit-testing has to re-derive what each value means, and that invites mistakes. The names should say what the values are. Centring, scroll clamping and hover results must stay exactly as they are now.

The mixin does three related jobs. On first layout, guarded by `f_97143_`, it centres the advancement tree inside the screen's inside area. It computes the content span as `f_97140_ - f_97138_` horizontally and `f_97141_ - f_97139_` vertically. It reads the inside width, height and corner from `IAdvancementsScreenMixin`, and sets `f_97136_` and `f_97137_` to half the leftover space minus the inside corner. The scroll handler recomputes that centred position on every call. It then clamps the new offset with `Mth.m_14008_` to the centred position plus or minus half the span. The hover check builds a rectangle for the tab and tests the mouse against it with strict comparisons.

The arithmetic is fine; the names are the problem. `contentCenterX` is a span, not a centre, and `insideCenterX` is the inside width returned by `getInsideWidth()`. Read literally, `(insideCenterX - contentCenterX)/2.0` looks like a midpoint between two centres, which is wrong. The existing comment's example (span 200, inside width 400, inside X 100 gives 0) only makes sense once you know these are sizes. The same misleading names appear in both the layout block and the scroll method, in both axes. In the hover check, `i`, `j`, `k` and `l` hide that these are the tab's width (28), height (32), left x and top y.

I will rename in place: `contentWidth`/`contentHeight`, `insideWidth`/`insideHeight`, and `tabWidth`, `tabHeight`, `tabX`, `tabY`. I considered pulling the shared centring formula into a helper, since the layout and scroll code compute the same expression. But that changes structure and adds a new member to a mixin, and the need here is readability without behavioural risk. Pure renames leave every expression as it is now, so the result is obvious by inspection. The `insideCornerX/Y` and `centerScrollX/Y` names are already accurate, so they stay.

One oddity in the hover check needs care. The top of the tab is `getInsideY() - i`, so the vertical offset reuses the width constant 28, not the height. After the rename this reads `getInsideY() - tabWidth`. That looks strange, but it keeps the value identical, and the existing comment already says the box starts 28 pixels above the inside top. I must not "fix" it to `tabHeight` as part of a rename, because that would move the hit box by 4 pixels. The horizontal step `(tabWidth + 4) * f_97129_` gives the 32-pixel stride the comment describes. The strict `>` and `<` comparisons stay as they are.

The widget mixin's connectivity drawing probably deserves the same pass: its single-letter coordinates and the colour variable are good candidates, and its handler parameter should be checked against the name the body uses. I'll look at it alongside this. Nothing outside this class should depend on local variable names, so callers need no changes.

A test should confirm behaviour is unchanged, using the comment examples. Span 200 with inside width 400 and inside X 100 should centre to 0. Scrolling should clamp to that centre plus or minus 100, with the bounds following a changed inside size. For hovering with `f_97129_` of 2 and inside X 120, x must lie strictly between 184 and 212, and the vertical band must start 28 above the inside top and run 32 tall, with the edges excluded.